The account settings screen fails to compile. ThemeMode has moved out of its old package, and the icon passed to the summary card no longer matches the type the card expects. The screen needs to build and render its summary card as it did before.

AccountSettingsKt imports ThemeMode from the prefs package. That enum probably now lives under settings, so the old import no longer resolves. I want to point the import at settings.ThemeMode and leave the call sites untouched. Keeping a shim in prefs would only postpone the move, so I'm not doing that.

The second break is in the summary card branch. The code builds a SummaryCard from tint, icon, title, colors and body and wraps it in m2.i.d. The constructor now seems to want vector.ImageVector, while icon comes in with a wider declared type. I'll cast icon to vector.ImageVector at the point where it's passed. I still need to check that every caller really supplies an ImageVector, because the cast will fail at runtime for anything else. Other files that import prefs.ThemeMode also need the same import fix. A test should render the summary card with a vector icon and check that it composes.